A @PreValidator today takes exactly one field id, unlike its sibling annotations, which take arrays. A method that sets the widget state of several fields has to be stacked as several @PreValidator entries under @PreValidators, one per field. The annotation should accept a list of field ids, so a single annotation covers several fields. Existing declarations should keep working once written in array form.

PrevalidatorInfo wraps one PreValidator, and its value() returns the annotation's single string directly. The repository turns each annotation into exactly one info and passes it to processPreActor. When PreValidator.value() becomes String[], that one-to-one mapping no longer holds. I could have value() return the array, but IPrevalidatorInfo.value() returns a String, and processPreActor probably keys a registration on one field id. So I keep each info bound to a single id: the class stores its own fieldId, and fromAnnotation returns a list with one info per id. The repository then loops over that list for both the single @PreValidator and the @PreValidators container.

An empty id array is the edge case. I map it to a single info with an empty id, which, per the new doc comment, stands for the method's name. No annotation use needs the array syntax, since Java accepts a single string for a String[] element. A test should pin down that a two-id annotation registers two prevalidators sharing one method and the same contextFields.